The special page lists each image only as a text row giving its size and link, and never shows the picture. It should show the actual images, each keeping its own proportions. Tapping an image should still record the click and open its link. The UI test needs to keep covering this.

Right now SpecialScreen renders every entry in data.images through ItemRow, with a label like "width×height" and url_scheme as the second line. Its click handler sends SpecialImageClickRequest and opens the url. No picture ever loads. I'm switching each entry to RemoteImage over image_url, sized to fillMaxWidth with an aspectRatio taken from image_width and image_height. Both dimensions get coerceAtLeast(1) so a zero can't divide or produce a bad ratio. The clickable keeps the same click-logging and open-url behaviour. url_scheme becomes the image's content description, which gives tests something to find.

The test used to find the row by its text "app://manga/2". That text is gone, so the test has to look the node up by content description instead. The image node may not exist right after the title shows, so I wait until onAllNodesWithContentDescription returns a node before I click it. The rest stays as is: it still asserts that navigation reaches mangaDetailFragment, that "Mountain Camp" appears, and that /v1/special_image_click is among the recorded calls.